Our widget and rendering code still refers to libGDX graphics types by short, unclear names, such as `q` for the texture type in `ScaledBatchGroup`. That makes the code hard to read and maintain. It should use the readable libGDX names, such as `Texture`, without any change in behaviour.

`ScaledBatchGroup` imports `com.badlogic.gdx.graphics.q`. Its `setRenderContext` casts the result of `context.getAtlas().b().peek()` to `q` and passes it to `setBatch(q batch)`, which wraps it in a new `SelectiveSpriteBatch`. The single letter says nothing about what the object is. Elsewhere the same class is being named properly: `WaterRipple.render` takes a `com.badlogic.gdx.graphics.Texture` and calls `bind(0)` on it. So here I swap `q` for `Texture` in the import, in the cast and in the `setBatch` parameter, and leave the logic as it is.

I am not renaming the other short names in this file yet, such as `e`, `b_2`, the `g2d.a` import or the atlas `b()` call. Each of those needs its own check. I still need to confirm that `SelectiveSpriteBatch`'s constructor takes a `Texture`, and that any callers of `setBatch` now pass one. The check is that everything compiles and a widget drawn through the atlas looks the same as before.